Saving or looking up values that contain an apostrophe, such as a name like "propinsi's" or "Kuta'Alam", currently breaks the SQL because values are pasted straight into the query text. When a statement fails, the error only goes to the log. The XML export then carries on as if nothing happened. Values should be stored and matched exactly as typed. Failures should be shown to the user, and callers need a way to know that a statement did not run so they can stop.

Right now `getResult` runs `con.createStatement().executeQuery(sql)` on a fully built string, so callers concatenate values into the SQL and any quote inside a value corrupts the statement. `setQuery` calls `executeUpdate` on a fresh statement that is never closed. It only logs a failed statement, so the caller cannot tell it failed, and the run loop goes on to create XML from a view that was never made. I'll route both methods through one private helper that prepares the statement and binds each trailing argument, in order, to the next `?` with `setObject`. Making the parameters varargs keeps every existing call compiling unchanged. Callers such as `cekNamaFile` then switch to `filename=?` and pass `namaFile` as an argument.

`getResult` hands back a `ResultSet`, so it can't close its statement. `setQuery` can use try-with-resources. I'm choosing to have `setQuery` return 1 or 0 and show the error dialog, rather than throw, because throwing would force changes at every call site. The run loop just checks for 0 and returns. One thing to note: the `drop view` cleanup in the error path also goes through `setQuery`, so a failed drop would show a second dialog. Tests should check that a name containing an apostrophe is saved exactly as typed. They should also check that a bad view definition produces a message containing "Unknown column".